Some screens and the Instagram API client use Java 8 lambdas and method references. They need to build at a Java language level without those features (probably Java 7). The buttons and callbacks should behave exactly as they do now.

In MultiListActivity's onCreate, both button listeners are lambdas. The remove_selected button calls removeChosen(). The remove_all button calls MyHelper.deleteTable(TABLE, null, null, myHelper.getWritableDatabase()) and then showSavedSites(). I'll write each as an anonymous View.OnClickListener with the same body, which means adding the android.view.View import. Neither body uses `this`, and myHelper and TABLE are members, so nothing in the lambda bodies changes. A full Java 7 build likely needs the other files converted too. appGuideActivity's guide_done listener is simple. BrowseActivity's listener passes `this`, which inside an anonymous class must become BrowseActivity.this. InstaAPI uses new Handler(Looper.getMainLooper())::post, which creates the Handler once. An explicit Executor should keep one Handler field to match that, so callbacks still reach the main thread.

A test should pin down three things. Clicking remove selected still removes the checked items. Clicking remove all empties the table and refreshes the list. Retrofit callbacks still run on the main looper.